When the very first message fails because the pre-issue could not be filed, the chat shows no retry button, so the person is stuck. Tapping retry on a failed first message should file the pre-issue once. Retrying a failed reply inside an existing pre-issue should resend it to that pre-issue.

Today onPreIssueFailed posts ViewStateTask kind 4. That never marks the pending first TextMessage as failed, so no retry button appears. The adapter's retryMessage also skips DispatchTask. It calls ChatSessionImpl.retryMessage, which resends straight through issueManager, so a failed first message cannot file the pre-issue. I want one retry path. onPreIssueFailed will post ViewStateTask kind 1, which sets state 1 on the last unsent TextMessage, and that kind must also redraw the row so the button shows. The adapter will then dispatch DispatchTask kind 1 with the message. ChatSessionImpl.retryMessage becomes dead and can go.

Sending every retry through kind 1 exposes a gap in its branch. That branch checks only ConversationRegistry.isIssueFiled. A reply that fails inside an existing pre-issue would be treated as the opening greeting and would file a second pre-issue. So the greeting branch also has to require c.preIssueId == null. Otherwise the retry falls through to the resend-by-type path. Tests should pin down both cases. Retrying a failed first message must post exactly one /preissues/ request and leave a preIssueId set. Retrying a failed reply must post to /preissues/pre-1/messages/ and must not post to /preissues/.